Some public methods begin with a capital letter, which breaks Java naming conventions. Examples are UiManager.SplashALoading and HttpService.CheckVersion. In call sites they read like types, which confuses anyone reading the code. The method names should follow lowerCamelCase, and behaviour should stay exactly the same.

In CheckVersionAction there are two places that call UiManager.getInstance().SplashALoading() when the current activity is ActName.SPLASH. One is in the failure/toast path and the other comes after the version check is handled. The method itself posts a Runnable to SplashActivity's handler. Its name is capitalised, and so is HttpService.CheckVersion. Both read like constructors or types. I want to rename them to splashALoading and checkVersion. It is a pure rename, so the routing conditions on getCurActivityName stay as they are.

A rename does not compile unless every caller changes too. That covers both call sites in this action, plus the CheckVersion calls in SplashActivity and PersonalCenterActivity. Other callers probably exist, and a project-wide search still needs to confirm them. While I'm in UiManager, I'll rename the misleading errorCode parameter of showTextMsg to seconds. I'll also drop the dead StringBuilder expression whose result is discarded. A test should check that the splash and personal paths still run the same way.